A couple of comments in this helper class just restate what the code next to them already says. One describes the digit-grouping loop's direction and step. Another lists the alignment, colour and size used by the centred Farsi text builder. These comments add no information and have to be kept in sync by hand, so they should go. Behaviour must not change.

In the number-formatting routine, the loop starts `_i` at `_normalnumber.length()-1`, uses `step3 = -1` and `limit3 = 0`, and its condition accepts either step direction. The comment above it only spells out that it walks from the last index down to 0 by -1. Anyone reading the code gets that straight from the declarations, and if those values ever change, the comment quietly becomes wrong. In `_farsifontback`, the comment lists the centre alignment, the colour RGB(0,166,81) and size 14. Those values already sit in plain view in the single builder chain on the next line.

I'll delete just those two comments and keep the one inside the loop. That one explains something the code does not make obvious: non-digit characters are skipped without touching `_j`, so existing separators don't shift the grouping. No logic changes, so there is nothing new to test. The formatting and styling output should stay exactly the same, and a quick build will confirm that.